The unpaid-order deadline test in OrderRulesTest builds its own timer request: it fills a map with the order's time plus 30 minutes and hands that to OrderTimerService itself. So it only checks the service's arithmetic on an input the test invented. If the app's orders screen computed or sent the deadline wrongly, the test would still pass. The test should drive the timer the way the app does, through the orders screen, and then check the resulting expiry. The file should also be only about deadlines, so the order-status rules check no longer belongs in it.

Right now, once the test places an order, it makes a HashMap of order serial to deadline, with the deadline set to `Long.parseLong(order.addTime) * 1000 + 30 * MIN`. It wraps that map in an Intent with the `jalsalia_purchase_order` action and starts OrderTimerService directly. A `Wait.until(() -> true)` follows, and then it asserts that the matching entry in `orderTimerModels` expires near 30 minutes on the server's clock. The test writes the deadline formula itself, so it repeats the app's logic instead of checking it. Who starts the timer in production, and with what payload, is never exercised.

I want the orders screen to start the timer as it does in the app. OrderJobsTest already has an `orders()` helper that opens that screen. Shop probably has a way to capture the timer request the app sends for a given action, so I can start the service with that real Intent using `OrderTimerService.action_name`. Then the existing `near(30 * MIN, ...)` check on the model's `expireTime` tests the full path. That covers how the screen reads `addTime`, the 30-minute offset, and the server-clock correction that the `store.clockOffset` setup already adds. I still need to confirm that `Shop.timerRequest` exists and returns the captured Intent rather than null when no request was made. If it returned null, the service would start with nothing, and `findFirst().get()` would fail with an unclear error instead of a clear one. The no-op `Wait.until` adds nothing, so I am dropping it.

With the Intent no longer built by hand, the imports for `Intent` and `HashMap` go. The status table test, `onlyAnUnpaidOrderIsCancelableOnlyAReceivedOneReturnableAndAReturnIsSeen`, checks `OrderStatus.isCancelable`, `isReturnable` and `isReturned` over status codes, and it has nothing to do with deadlines. I am removing it along with the `OrderStatus` import, and I am narrowing the class comment to just the deadlines. Before I do, I should check whether those status rules are covered somewhere else. If they are not, that coverage is lost and should move to a test about order status, not stay here.

The test should pin down that the timer entry for this exact `orderSn` exists after the orders screen opens. Its expiry must sit within tolerance of 30 minutes from the order's server-side time, even with the store's clock offset applied. The `finally` block that restores the offset and re-syncs `ServerTimeControl` stays as it is.